The browse and player job tests each carry their own near-identical helper that copies the sample catalogue, applies an edit, starts a private catalogue server and points the app at it. This duplication means fixes drift apart. One shared helper for both suites is wanted.

Today BrowseJobsTest and PlayerJobsTest each define a private serverWith that creates a temp catalogue.json marked deleteOnExit. It writes the edited text of stubs/server/catalogue.json into that file, starts a server.CatalogueServer on port 0, records it in the test's own field so teardown can stop it, and calls Screens.setBase with its baseUrl. The player version also calls Screens.connect(). The two already differ in style, which shows how they drift. Screens already owns setBase and connect, so it is the natural home for a shared static serverWith that takes a UnaryOperator<String>, does the file copy, start and setBase, and returns the server.

Stopping the server stays the caller's job: the tests keep assigning own and stopping it in teardown. Connect stays out of the helper because only the player suite needs it. Each suite can then reduce its helper to a one-line wrapper that stores own, and the player wrapper also calls connect. The existing tests that use serverWith should keep passing unchanged, which confirms the shared helper behaves the same.